The reset-password screen does not yet give its form and actions what they need. There is no entry point for sending the reset SMS code, none for submitting the new password, and none for closing the error dialog. The area code picker and the label are not reachable under the names the shared login actions and the result handler use. Without these, the reset flow cannot be completed from the Compose screen.

WKResetLoginPwdComposeActivity already owns showMessage, which sets errorMessage, an areaCodeLabel, a resultLauncher and a presenter. The shared actions and the area-code result handler call the activity through other names: setErrorMessage, countryCodeText, areaCodeLauncher and a defaultFlags value the content lambdas read. The register and username-register activities are gaining setErrorMessage and defaultFlags as well, so I match that shape here and do not rename the existing members. Each new name is a thin alias: setErrorMessage forwards to showMessage, so passing null closes the dialog, countryCodeText returns areaCodeLabel, and areaCodeLauncher is the same launcher.

sendVerifyCode sets isLoading and calls presenter.sendResetCode with the current areaCode. The countdown still starts only in the existing 200-result callback. resetPwd trims the phone and code but not the password, then hands them to LoginFormAction with mode 1, which does the field checks. A test should pin that the trimming reaches LoginFormAction and that a failed send code leaves the countdown unstarted. It should also check that choosing an area code updates the label the screen shows.